Advancing past the last page, or before the first, in a UI panel group throws an array-index exception instead of staying put. A clear-children routine also compares tag names by reference, so the AUIMLTags[18] children it should keep may get cleared. Both should work reliably.

In the page-navigation handler, an index `ii` is computed (with `groupPos` from `m_stateMachine.getGroupPosition(i)`), and `children[ii].getName()` is passed to `m_utm.setSelected` with no bounds check. When there is no next or previous page, `ii` can be negative or equal to `children.length`, and the lookup throws. I'd rather guard right before the lookup than rework how `ii` is computed. When it is out of range, I reselect the current page (`dataElement.getName()`) and return early, so the user stays where they are. I still need to check that the early return skips nothing the rest of the method is expected to do.

In the clearing loop, `getTagName() != UITags.AUIMLTags[18]` compares references. It only works if the strings happen to be interned, so the children meant to stay can be cleared. Using `equals` fixes this. Tests should cover next on the last page, previous on the first page, and a tag name built at runtime.